The NRIC upload handler in the edit-profile upload sheet still uses the old names: the UploadSheetAction types, ProfileVerificationViewModel for building the added file, and uploadFile. The rest of the edit-profile flow is moving to the new event and view-model names. This handler needs to match them so the module compiles and keeps the same size check and upload behaviour.

Right now NricFileSelected takes an UploadSheetAction and casts it to UploadSheetAction.NricUpload. It stores the picked file into addressProofFile for the FRONT type, or into the matching holder for the other type. It builds the added file with ProfileVerificationViewModel.createAddedFile and reads the payload with a non-null assertion. If the combined size goes over the 10 MB limit it emits Loading; otherwise it calls uploadFile with an NricFileUpdater. The sibling handlers (nationality, address, name, and the removal ones) and EditProfileUploadSheet are all switching to ProfileUpdateEvent subtypes, EditProfileVerificationViewModel.createAddedFile and uploadFileToServer. Left alone, this class would not line up with them.

So I keep this to a rename. The constructor parameter becomes ProfileUpdateEvent, the cast targets ChangeNricUpload, the factory call moves to EditProfileVerificationViewModel, and the upload call becomes uploadFileToServer. The size-limit branch, the null assertion on the payload and the ClassCastException on a wrong event type all stay the same. Those are out of scope here. Wherever NricFileSelected is constructed probably needs a look, to confirm it now passes a ProfileUpdateEvent. A test should pin that a ChangeNricUpload under the limit reaches uploadFileToServer with an NricFileUpdater.